The subscriber-selection screen's argument class implements a local NavigationArgs interface rather than the AndroidX Navigation one. It also builds its companion factory through an older two-argument constructor. It should conform to the standard NavArgs contract and to the factory's current constructor, in line with the other argument classes.

SelectSubscriberFragmentArgs holds an href container and an array of subscribers, and a companion ServiceFactory builds it from a Bundle. Today it implements navigation.NavigationArgs and creates that factory with new ServiceFactory(null, 29). Other classes are moving in the same direction: OnboardingDefaults drops the leading null and calls new ServiceFactory(22), and HelpTopicFragment and ManageTrackersBaseFragment now read their args through fromBundle. The two-argument constructor is probably going away, so this call needs the one-argument form with the same selector, 29. Switching the interface to androidx.navigation.NavArgs lets the class be used wherever the navigation library expects its marker type.

I leave the fields and the factory's selector value alone. The only other option would be keeping a local interface, which just duplicates the library's interface. I still need to check any callers that cast to NavigationArgs, and whether that interface has other users. A test should build the args from a Bundle through Companion and check that href and subscribers come back intact.